The BridgeDependencies constructor null-checks its parameters through an unclear helper, `og.d0_2.h`, which hides what the calls do. Across the module these calls should use the standard Kotlin parameter null-check, so readers can see that arguments are being validated for null.

Right now BridgeDependencies imports `og.d0_2` and calls `d0_2.h` on `bridgeDataSource` and `dispatchers` before storing them. `webBridge` is stored without that call, and a comment says so by naming `d0_2.h`. Nothing at the call site says `h` is a null guard, so the intent is unclear. The same helper, including the `i` variant, appears in other classes across the project. I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, which states its purpose and takes the same value and parameter-name arguments.

In this file I'm switching the import and the two calls. I'm rewording the comment to say "the null check" instead of naming the helper. I'm leaving `webBridge` unchecked, because adding a check would change behaviour and is outside this rename. The remaining `d0_2` users in other files, plus any checks that rely on the exception type or message, still need a look. A test should confirm that passing null for `bridgeDataSource` or `dispatchers` still throws, and that a null `webBridge` is still accepted.